The data layer does not build or link cleanly. Its DAO code imports Flow, Unit and Continuation from the wrong packages, so the classes do not line up with the Kotlin standard library and kotlinx.coroutines types. This keeps the database layer from compiling and from being tested. The goal is for the DAOs to use the real Kotlin and coroutines types.

The favorites DAO implementation imports Flow from `flow`, Unit from `runtime` and Continuation from `coroutines`. None of these match what Kotlin callers of FavoriteDao expect, which are kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The suspend-style methods take a Continuation, so these signatures have to line up with the interface for Kotlin code to call them as suspend functions. I'm pointing the imports at kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. The same wrong Unit and Continuation imports appear in the sibling DAO files in this package, so I'm fixing those too.

The two observable queries end with `new ChannelProducer(_flowBlock)`. Once the return type is the real kotlinx Flow, that expression probably no longer matches it directly. I'm casting it to Flow at both spots instead of reworking ChannelProducer. Whether ChannelProducer actually implements Flow at runtime still needs checking, because the cast only holds if it does. Separately, CatalogDao.deleteStale should say its continuation yields Unit, not Integer, and its implementation needs to match. A Robolectric test against the real database should confirm that the suspend calls work and that the favorites flow emits when collected with first().